The fund transfer statement screen doesn't build against the libraries and project classes it depends on. It calls members whose names are unclear and match nothing real on the action bar, the RecyclerView, or the SweetAlert dialog. It imports the dialog from the wrong package. It reads the fund list and the API token key under names the shared store and config don't use. The screen should compile and behave as intended: an up arrow in the toolbar, item taps on the list, the correct fund list shown after a "FUND" status, the token sent with each request, and readable error dialogs.

Right now the activity sets the toolbar as the action bar and then calls getSupportActionBar().u(true). It registers the touch listener with recyclerView.j(...). It builds every SweetAlertDialog with type 3 and chains .p(...) and .n(...) before show(). It imports that dialog from a package called sweet. In setupList it passes ModelStore.zRecords to both FundTransferReportAdapter instances, and the request map keys the session token as AppConfig.apiTokenKey. None of these single-letter names corresponds to a public method I'd expect on AppCompat's ActionBar, on RecyclerView, or on the SweetAlert dialog. The field and key names don't seem to match what the rest of the project now uses either. So the file most likely fails to compile, and that is the whole problem.

The fix is to call each member by its real name. The action bar call becomes setDisplayHomeAsUpEnabled(true), which is what the screen needs to show the up arrow. The list registration becomes addOnItemTouchListener, which keeps the existing RecyclerItemTouchListener with its empty onItemClick. The dialog import moves to cn.pedant.SweetAlert.SweetAlertDialog, and the chained calls become setTitleText and setContentText. The fund list is read from ModelStore.userFundList and the token key from AppConfig.API_TOKEN_KEY. The sibling screens are being aligned to these same names: the fund received screen, the downline screen, and notifications. Matching them keeps one vocabulary across the activities. I also update the two Javadoc comments that mention zRecords so they name the field that is actually read.

I considered leaving the calls alone and adding local wrapper methods named u, j, p and n. That would hide the real APIs behind meaningless names and diverge from the sibling activities, which call the library methods directly. Keeping the wrong package and shimming a class under it has the same drawback. Direct renaming is smaller and clearer.

Behaviour should not change otherwise. The dialog type literal 3 stays as it is. The title is still R.string.oops. The bodies are still network_conn when offline, the server message for "ELSE" and "ERROR", and R.string.server for anything else. swipeRefresh.setRefreshing(false) still runs before the offline dialog. The dmr/main branching in setupList is untouched, as is the comment noting that the search watcher picks an adapter by reportType. The other request parameters stay the same: offset, rows, from date and the rest.

Some things still need a look. The sibling files also switch FirebaseCrashlytics.getInstance().c(TAG) to log(TAG) and move the network check to ComponentRegistry.NetworkChecker.isConnected. This file's catch blocks and connectivity check aren't in the hunks I'm editing, so I need to confirm they already use the working names. I also need to check that ModelStore really declares userFundList with the element type FundTransferReportAdapter expects, and that AppConfig exposes API_TOKEN_KEY. The other AppConfig keys here, such as offsetKey, rowsKey, fromDateKey and fundTransferStatementTitle, keep their current names and must still exist.

For verification, the first check is that the module compiles with this file and its siblings. Beyond that, tests should confirm several things. A "FUND" status should attach an adapter built over ModelStore.userFundList, with the dmr adapter used when reportType is "dmr" and the main adapter otherwise. The outgoing parameter map should carry the session token under the API token key. The offline path should stop the refresh indicator and show a dialog titled with the oops string and the network_conn message. The toolbar should show the up affordance.